The settings screen's error handling gives the OK button label through a throwaway local variable with an unclear name, and the listeners around it do the same with copied variables. This makes the code harder to read. The dialogs should read directly, with the same labels, text and behaviour.

In the SettingsFragment error path, an alert is built with CommonUtils.buildAlertDialog. Its title is "Error" and its message says something went wrong. The code then stores "OK" in valueyesno23, only to pass it once to setPositiveButton along with an OkDialogListener. The variable adds nothing. Its name is unclear and it has no reason to exist. I'll pass the "OK" literal straight to setPositiveButton. The listener, create(), and the runOnUiThread call with ShowErrorDialogRunnable stay exactly as they are, so the dialog looks and behaves the same.

The same cleanup runs through the sibling listeners. LogoutClickListener, TermsClickListener, RateAppClickListener, ShareAppClickListener and LocationPermissionClickListener each inline single-use locals or copied fragment references. In each case the strings, keys and order of calls must not change. There is no new behaviour to test. At most, a check should confirm that the error dialog still shows an "OK" button and that the other dialogs and intents carry the same text and extras as before.